The schedule screen no longer builds against the shared UI and config classes. Several members it depends on have been renamed elsewhere: the window-opening call, the per-frame refresh hook it overrides, the popup/menu field on the base screen, the terrain definition's label fields, the schedule entry's target field, and the accessor used to look up an item's sprite data. The screen should compile again and behave exactly as before: the same entry labels, the same popups on selection, the same target handling, and the same detail view. This needs to be fixed so the client can be built and shipped.

Today ScheduleScreen still calls members that the shared classes no longer provide under those names. The constructor calls setScreenId(348), the list builder reads the terrain definition's suffix and name, the selection handler reads entry.targetId, every popup is stored in this.popup, the detail view reaches into getSprites().readers[0], the per-tick hook is declared as onReset, and the selection is cleared through resetSelection(). Other screens already use the new vocabulary. StatusScreen assigns activeMenu and calls super.onUpdate(), for example, so this class is simply out of step and fails to compile.

This is a rename alignment, not a behaviour change, so I map each old member to its current counterpart. The constructor becomes openWindow(348). Terrain labels use title and subtitle, and the "%s (%s)" format and the null-or-empty check on the second part stay as they are. Entry targets read from entry.limit in both branches. The branch that builds KeyEventData with -1, -1, lastIndex, 0, 0 stays, and so does the path that tests targetId >= 0 and throws on 4. All popups, whether the item panel, the list boxes for upgrade, other and no-upgrade text, or the option list built from ids and labels, go into activeMenu. The sprite lookup becomes getStats().sections[0]. The refresh override becomes onUpdate. The reset call becomes drawShadow().

I could add deprecated aliases for the old names in the base classes instead of touching call sites. That would keep two names for one field, though. Leaving this.popup as a separate field would be worse, because anything that renders or dismisses through activeMenu would never see these popups. Editing the call sites keeps a single source of truth, which is why I prefer it.

A few of these mappings need checking rather than trusting the name. drawShadow is an unclear name for what used to reset the selection. I should confirm it still clears the selection, since it is called every refresh when actionCount2 is 5 and actionPhase is 0. The comment on slotHolder says its source is later cast to LevelSettings[] in render. I need to check that getStats().sections[0] still holds that type, or the detail view fails at runtime instead of at compile time. I should also make sure onUpdate is really what the base class drives each tick, so headerBar.update() and the loop below it still run. Otherwise the @Override compiles, but the method stops being reached the way it was. The comments that still say targetId should be updated so they match entry.limit.

Other screens have had parallel renames, such as definition fields and tab accessors. Any other code that reads schedule entries or terrain definitions through the old names will need the same treatment, and a full build should surface any that remain.

For tests, the key is that behaviour is unchanged. A terrain with a subtitle should show "title (subtitle)", and one with an empty or null subtitle should show the title alone. Selecting an entry with lastIndex >= 0 should set activeTarget using the entry's limit. Message type 3000 and the 1010 branches for lastIndex 54, 57 and others should each leave a non-null activeMenu. The selection reset should still fire under the actionCount2 and actionPhase condition.